In the delete-confirmation code of BtChildFragment, local variables have vague names. Two unrelated values are both called `string`: one holds the message text and the other a format template. Nearby lambdas use bare `it` parameters. Readers have to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

The batch-delete path builds a SpannableString from "是否删除所选的条目？" and stores it in a local called `string`. It then passes that to CommonDialog.Builder().setContent. The single-task path also has a `string`, but there it holds the template read from R.string.delete_task_text. That template is filled by String.format with "1" and formatFileSize(task.downloadSize). The shared name hides that one value is finished content and the other is a pattern. I'm renaming the first to `content` and the second to `template`. Those names say what each value holds.

This is a pure rename, so each new name has to replace every use of the old one in its block: the setContent call and the String.format argument. The same pass gives two other `it` parameters real names. `invoke` on OpenTorrentTaskAction gets `torrentPath`, and the click handler in indexSelectionHandler gets `selectIndex`, which it passes on to loadAndPlayTorrent. None of this changes behaviour. The isDeleteFile handling and the DeleteTaskDialogAction wiring stay as they are. A compile plus the existing dialog flows are enough to check it, and no new test is needed.